The file browser's dialog show listeners still refer to the dialog class as i.l_2, while that dialog class is now meant to be app.Dialog2 across the code base. The listeners should use the new name in their constructor, their field casts and their doc comments. Otherwise the code will no longer compile and will stay inconsistent with the other dialog users.

DialogShowListener works in two modes. In mode 0 it keeps a name array and a dialog of type i.l_2. When the dialog is shown, it takes the positive button through k(-1) and attaches an androidx.appcompat.widget.c_2 click listener with tag 7. The class is being renamed to app.Dialog2, and the neighbouring listeners follow the same rename: DialogShowListener2, the video-edit DialogShowListener, and new code such as OptionHolder, which creates an app.Dialog2 through DialogBuilder and calls k(BUTTON_POSITIVE) on it. This file has to follow along or it will point at a type that no longer exists.

I'm doing a straight rename, not switching to AlertDialog and getButton. The mode-0 paths and the other listeners still depend on the k accessor and the same show-time wiring. Nothing changes in behaviour: the button index -1, the c_2 tag 7 and the mode handling all stay the same. I'll also correct the class comment so it names the new type. Any other references to i.l_2 elsewhere still need a look. A test should show that a mode-0 dialog built as app.Dialog2 still gets its positive-button handler once it is shown.